The countdown restore that runs when the password-recovery screen reopens uses the terse names `lTime` and `valueTime`. They don't say what the values hold, and they don't match the register screen's version of the same logic. The names should make the logic readable at a glance.

setCountDownTime reads the saved send timestamp from FastSharedPreference under "FTime" and compares it with SystemClock.elapsedRealtime(). It divides the difference by 1000 to get whole seconds. If that value is at least 0 and under 60, it sets time to 60 minus the value, updates the button, and starts the timer. The logic is fine, but `lTime` and `valueTime` hide that one is the last send time and the other is seconds elapsed. That makes the comment's worked example, and the negative case after a reboot, harder to follow.

I'm renaming them to `lastTime` and `elapsedSeconds`, and the register activity gets the same `elapsedSeconds` name so both screens read alike. I'm keeping the bounds, the preference key and the odd Integer.parseInt string conversion as they are, so behaviour doesn't change. A test should still pin the example: saved 100000 ms and now 125500 ms resumes at 35, and a difference of -1000 ms or less starts no countdown.